TaskHolder still talks in project-local types in places where the AndroidX, WorkManager and Glide types already exist. This covers icons, sets, the constraint trackers, model loaders, the "no loader" error and the text-to-speech fragment. Because of that it does not plug into those libraries' own APIs, and neighbouring classes that already expose Glide's ModelLoader and factory contracts cannot interoperate with it. I want TaskHolder to accept and return the real library types, including taking WorkManager's TaskExecutor in getInstance, with the same behaviour as today. Callers and sibling classes can then share one vocabulary instead of converting between parallel ones.

TaskHolder plays several roles. Each role reinterprets the same four untyped fields (entries, readyQueue, runningSet, pending) with its own casts. Today those casts and signatures name local types whose meaning is unclear from their names: FactoryResult, MultiLoader, FactoryScope, ModelLoadException, IntPoint, ServiceConfig, and the ServiceAdapter classes. Meanwhile the factory contract has moved on. RawResourceLoaderFactory's createLoader now returns Glide's ModelLoader, and DispatchHolder implements FactoryEntry.Factory. So resolveEntry, which only forwards to entry.factory.createLoader(this), has to return ModelLoader too or it stops compiling against its callers.

The loader lookup in findFactory has the biggest semantic load. It gathers matching loaders into a list. With more than one match it wraps them together with the pool kept in pending. With exactly one it returns that loader unwrapped. With none it either throws or returns emptyCall, depending on z. I keep that three-way shape exactly. The multi case becomes a Glide multi-model loader built from the list and pending cast to androidx Pools.Pool, through a small access helper. I use the helper because Glide's MultiModelLoader constructor is probably not public, and it's cleaner than subclassing. The failure case throws Registry.NoModelLoaderAvailableException with the same two classes, so anyone catching the old exception needs to be checked.

The getInstance role builds the four constraint trackers from the application context. I switch its parameter to WorkManager's TaskExecutor and build BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker directly. The network tracker is different: it comes from the NetworkStateTracker factory function in NetworkStateTrackerKt rather than a constructor, since that is how WorkManager picks the tracker per API level. The singleton check on instance stays as it is, so a second call with a different executor is still ignored. Every call site of getInstance still needs a look, because they must now pass a TaskExecutor.

The smaller spots are mechanical, but each needs checking. Each notification action's icon is still resolved at most once and then cached on the action, but through IconCompat.createWithResource. Merging the two string lists uses androidx ArraySet<String>, sized to the sum of both lists, so duplicates still collapse. The iteration order of the resulting ArrayList follows ArraySet's ordering, which a test should not assume matches input order. The dialog-click role casts pending to TextToSpeechFragment and calls its static saveTextFile. That fragment is what owns textToSpeechDAO, textToSpeechTextFile and showMessage. The lazy OkHttp-style dispatcher executor gets a plain empty byte array instead of a shared constant. That allocation only happens when the executor is first created, so it costs nothing meaningful.

The main risk is the shared pending field. It is a Pools.Pool in the loader role and a TextToSpeechFragment in the dialog role, so each cast must match the role that filled it. If it doesn't, the code fails with ClassCastException rather than at compile time. I must not let one role's type leak into another role's method while renaming.

Tests should pin down findFactory's behaviour. Two matching factories yield a combined loader, one yields exactly that loader, and none with z false throws NoModelLoaderAvailableException naming both classes. Another test should check that getInstance returns the same instance on repeated calls and fills all four tracker fields. For notifications, a test should confirm that an action with only iconResId gets its icon cached after the first build. For the merge, a test should check that overlapping lists produce a deduplicated union.